The service reads the autoplay PendingIntent from its intent extras in three places, and each one carries an explicit cast that the compiler and lint flag as redundant. Two of those places store the value in a variable called `pit`, which says nothing about what it holds. I want these reads cleaned up so the warnings go away and the code reads clearly. Autoplay must behave exactly as it does now: it fires when requested, and a null or cancelled intent is ignored.

In three places the code reads "xyz.fenbetra.extra.AUTOPLAY_INTENT" with `getParcelableExtra` and casts the result to `PendingIntent`. Two of them sit inside blocks guarded by the AUTOPLAY boolean extra. The second of those also requires that `cacheMap.hasItem(key)` is false. Both assign the value to a local named `pit`, null-check it, call `send()`, and swallow `PendingIntent.CanceledException`. The third passes the value straight into `downloadWithOptions` as its last argument. The single-argument `getParcelableExtra` is generic over its return type. Assigning to a `PendingIntent` local is enough for inference, so the casts add only noise and warnings.

My plan is to drop the casts and rename `pit` to `autoplayIntent`, which names what the value is for. I am leaving the guards, the null check, the `send()` call and the empty catch as they are, so the behaviour stays the same. A missing extra still comes back as null and is skipped. A cancelled intent is still ignored, which the existing comment says is intended. A different-typed Parcelable under that key would still fail with a ClassCastException at the assignment, just as the cast does today.

The third call site needs a closer look. There, inference depends on the type of the matching parameter of `downloadWithOptions`. That parameter is probably `PendingIntent`. If the method has overloads whose last parameter is a different reference type, removing the cast could make the call ambiguous or select another overload, so I need to check its declarations first. Nothing else should need to change. A test should confirm that autoplay still fires once when requested, does not fire when the item is already reported, and tolerates a missing extra.